The par/ímpar tabs screen misbehaves. Its tab content is managed by the activity rather than by the tabs fragment that hosts the container. Each time that fragment's view is recreated, it also pushes a fresh default tab over whatever is there. This can duplicate fragments or drop the user's chosen tab. The tab views should belong to the hosting fragment and keep the current selection.

Right now, when the view is created, the fragment unconditionally calls showFragment with a new ParImparFragment ("parimparlmega", "contadorfrequencia"). showFragment builds its transaction from getActivity().getSupportFragmentManager(), yet the target container, flFragmentsContainers, lives inside this fragment's own view. So the tab children are owned by the activity's manager instead of this fragment's. When the view is recreated, for example on rotation or on returning from the back stack, the default tab gets replaced in again, probably wiping out the restored selection.

I'll switch showFragment to getChildFragmentManager(), which is the manager meant for fragments placed inside a fragment's own layout. For the initial tab, I'll check whether the child manager already has something in flFragmentsContainers and only add the default when it is empty, so restored state survives. I'm leaving the getActivity() null guard in showFragment as it is. A test should rotate after choosing a non-default tab and confirm that selection remains, with exactly one child fragment in the container.